The class names in the variant-component model don't match what the classes do. `Config` is actually the base of every component a variant serves. `Experiment` is a single named code block or variable value. `BucketSource` reads recorded history entries. These names mislead anyone reading targeting rules or components. Rename them to describe their roles, and keep behaviour and the JSON form unchanged.

Today `TrackedItem` holds a `List<Config>` and rebuilds each entry with `Config.fromJson`. `SnapshotGenerator` and `KeyCollector` pick out named components by checking `instanceof Experiment`, and `BaseEvent` extends `Config`. The doc comments already call these things "components a variant serves" and "a named component", and `BucketSource`'s comment says it is the recorded history entries. So the types are the problem, not the logic. I'm renaming `Config` to `Component`, `Experiment` to `NamedComponent`, and `BucketSource` to `HistorySource`. I'm not adding aliases or deprecated subclasses: keeping the old names would just preserve the confusion, even though these are declared as public classes. Public users of the renamed classes probably still need checking before the old names go.

Nothing in serialization changes. `toJson` and `fromJson` keep the same shape and the "type" and "name" keys, so stored snapshots should still parse. Every signature that mentions the old names has to follow: the `RuleAcceptor.accepts` overloads in `CompositeVisitor` and `FilterVisitor`, `TrackedItem`'s constructor and getter, `SnapshotGenerator`'s map, and anything else referring to them. In this test, the `variant` helper now takes `Component...` varargs and builds a `List<Component>`. The MATCHES_ANY rule cases use `HistorySource`, and they should still show matching without regard to case ("OPEN" matches, "close" doesn't). That is enough to confirm the rename leaves evaluation untouched.